Tidy the recharge-screen tests. The test for the recharge list reads item text through a helper that only knows the amount field, so checking the points field means repeating a long cast with a fully qualified TextView. The bare half-second sleep before the second pay tap gives no hint of why it is there. In the shared base, tests re-create the "open recharge screen, wait for store prices, tick agreement" steps by hand. The tests should read plainly and say why they wait, with no change to what they check.

Today the VPayActivityATest file has an `amount(pay, position)` helper that is hardwired to `R.id.id_v_pay_item_amount`. The points assertion for row 1 therefore repeats the whole `((android.widget.TextView) row(...).findViewById(...)).getText().toString()` chain inline. I'll replace the helper with `itemText(pay, position, id)` so that both the amount and the points checks use it. I'll also import `android.widget.TextView` so the cast no longer needs the full package name. The assertions and their expected strings, "USD 1" and "550", stay as they are.

The `Thread.sleep(500)` before the second tap on `id_v_now_pay` looks like an arbitrary delay. It is there because the pay button accepts only one tap per half second, and the first tap, made with the agreement unticked, just raised the toast. I'm keeping the sleep and adding a comment that says this. I don't want to shorten it: a shorter wait could let the second tap be swallowed, and the test would then fail on a null started activity for the wrong reason.

The same throttle can carry over between tests. The last test's tap could hold back the next test's first one, so the `freshPayProcess` doc in PayTestBase should mention that too. In the same base, `buyFirstItem` and PayMainATest each build VPayActivityA, wait for "USD" in the pay button and tick the check box. I'll pull those steps into `rechargeScreen()` and have both call it. No caller probably uses the PayMainA that `buyFirstItem` returns, so it can return void; I still need to check the other callers. `openId` and `token` can become private if no subclass reads them, which I'll also confirm. No new test is needed; the existing ones must still pass unchanged.